The key operations in R (KDF derivation, user-key exchange and refresh, SM4 encrypt/decrypt, GCM, FPE, and SM2 keypair, sign, verify, encrypt and decrypt) each send their real work to a separate numbered class such as R$1 or R$20. The names say nothing about what the class does, and most call sites cast the result back from an untyped value. Reading or reviewing any method means jumping to another file and trusting the cast. I want each operation's logic to be readable where it is called, with typed results and no casts, and with no change in behavior.

Right now every public operation in R takes the lock and then calls something like new R$20(this, data, padding, iv, sdfAlgId).invoke(sdf, isk, bizKeyEncBySM2). Most of these calls cast the result to String, EnvelopedSM2Key, SM2Signature, Integer, SM2Cipher or byte[]. The bodies live in classes whose numbered names are unclear. Each takes R only to reach sdf, and each overrides onInvoke(KeySession) to do the device call, most of them on session.keyHandle. R$12 extends a raw KeyOperation, so invoke gives back an untyped result, and that is why the casts are there.

The real fix is to make KeyOperation generic in its result type, so that onInvoke and invoke return T. Once that is done the casts are not needed. For most operations the body is short: allocate a buffer, make one SDF call, turn a nonzero rv into a KMSException through ErrorCodes.convertSdfRvError, then trim to the reported length. Those bodies fit well as anonymous KeyOperation<T> subclasses inside the synchronized block, and they can capture the method parameters directly. A lambda would be shorter, but KeyOperation is a class with its own invoke logic and not a functional interface, so an anonymous subclass is the natural form. I'm keeping genUserkey and refreshUserkey as named package-private classes with descriptive names. refreshUserkey opens a second, inner KeyOperation while the old key's session is still held and builds metadata from kmsKeyInfoNew, and inlining two nested anonymous classes in R would make it harder to read. Those named classes still reach sdf through outer, so sdf must stay visible within the package.

I have to move the logic without changing anything in it. In encryptBytesOrig, padding applies PKCS5Padding only when the flag is set, and a null iv becomes an empty array. The output buffer is paddedData.length + 32, and the result is cut to ciphertextLen. decryptBytesOrig uses ciphertext.length + 32, trims to plainLen, and only then unpads. sm2Verify and sm2Encrypt remove the first byte when hasPrefix04 is set. The user-key exchange passes publickeyN004 without removing anything. sm2Verify returns the raw SDF_ExternalVerify_ECC code and does not throw, and it keeps the algorithm constant 131584L. sm2Encrypt keeps 133120L. The KDF error message keeps isk in the text as "AISEC_KDF, isk:" + isk. genSM2Keypair offers 256 bytes and trims to the reported length. sm2Decrypt sizes its buffer from eCCCipher.C.length.

Capturing parameters means each one must be final or effectively final. That includes encUserKey, publickeyN004, data, padding, iv, sdfAlgId, hash, the alphabets, tweak and plain. I need to check that none of the methods reassigns them. The exchange body calls isEmpty, so R needs that helper to resolve. The refresh class uses ParamsEmptyChecker.isEmpty, so R probably should too. R also needs imports for SymmetricCiphertext, ECCSignature, ECCrefPublicKey and PKCS5Padding. SymmetricCiphertextUtil has to resolve from the same package.

Beyond R, KeyOperation itself has to become generic. The numbered classes have to be deleted once nothing refers to them. R$12 becomes GenUserKeyOperation, and RefreshUserKeyOperation takes over R$19, keeping the argument order to AISEC_Reprotect_Userkey: the old key handle first, then the new one. I'll check that nothing else in the project constructs the R$ classes by name.

Tests should pin down the behavior against a stubbed SDF. A null iv should reach SDF_Encrypt and SDF_Decrypt as an empty array. The encrypt buffer should be the input length plus 32, and the output should be trimmed to the reported length. A PKCS5 round trip through encrypt and decrypt with padding should give back the original data. hasPrefix04 should turn a 65-byte key into 64 bytes on the public key blob. sm2Verify should return a nonzero device code and not throw. genUserkey and refreshUserkey should still return Strings without a cast. The refresh call should pass sessionOld.keyHandle before session.keyHandle.